The picture browser's zoomable image view is referenced through an opaque type name, r.c.a.g, and its sizing call is a bare method d. This makes the code hard to read and maintain. The browser and its image listener should use the library's real, readable photo-view class and method names.

Right now createNormalView in PictureBrowseAdapter takes a cached view. If that view is an instance of r.c.a.g it reuses it, and otherwise it constructs a new r.c.a.g from the activity. ImageSetListener holds the same type and calls d(width, height) with the drawable's intrinsic size. The type name tells a reader nothing, and it ties both classes to an unclear symbol that is easy to break. The fix is to use PhotoDraweeView from me.relex.photodraweeview in both places. That covers the field, the constructor parameter, the instanceof check, the cast and the construction. The sizing call becomes update(width, height).

The behaviour should stay the same: the cache reuse path, the null check on imageInfo, and returning false from onResourceReady. Other code that builds ImageSetListener or refers to the old type probably needs the same rename, and the library dependency has to be available. A test should check that a cached PhotoDraweeView is reused and not recreated, and that a successful load calls update with the drawable's intrinsic dimensions.